The share activity logs Umeng share failures through a logging class and method whose names, b_2 and d, say nothing about what they do. That makes the failure path hard to read and maintain. The log library now offers a readably named writer, and this call should use it. Failure logging and the user-facing toast should behave exactly as before.

In JCBaseShareActivity the onError callback shows a "share failed" toast. It then records the failure by calling b_2.d from com.wenming.library.save.imp with four strings: two empty strings, a message built from the media name and the throwable's message, and another empty string. The throwable can be null when the share image file could not be built, so the message falls back to null in that case. The names b_2 and d are unclear. The library now exposes the same entry point as LogWriter.writeLog, so the fix is to swap the import and the call. I keep the argument order and the null guard on throwable exactly as they are.

I am not adding a local wrapper, because other callers such as AboutActivity, BaseResponseListener and FingerprintPromptApi23 are moving to the same LogWriter name at the same time. Every reference to b_2 has to go across the project, or the build breaks. A compile check is the main test. A quick share-error test with a null throwable should confirm that the toast still shows and that nothing throws.